The payments-pack adapter's public insert method takes a UserGroup even though the list holds PaymentPack entries. Callers therefore cannot insert a pack through it, and wrong types can slip into the list. The method should take a payment pack so the list stays consistent.

PaymentsPacksUltimateAdapter keeps an items list of payment packs. Its insert(UserGroup group, int position) passes that object straight to the inherited insert(items, group, position) helper. The parameter type is probably a leftover from an adapter this one was copied from. The sibling adapters have the same mismatch: BusinessGrid, ProductList, BusinessPromo and BusinessPromoList take UserGroup, and PromoUltimateAdapter takes UsersRelation. So I am fixing them all together, each to its own element type: Business, BusinessPromoProduct, BusinessPromo, and BusinessPromoPromoted for PromoUltimateAdapter.

I could loosen the parameter to Object, but that keeps the type hole open. Typing it as PaymentPack lets the compiler reject wrong inserts. Once the signature changes, the UserGroup import is no longer used and can go. Any existing caller that passes a UserGroup will stop compiling, and I still need to search for callers. A test should insert a PaymentPack at a given position and check that it appears there in the adapter's items.